Several screens trim user text (the manual MAC address, ping host, URLs, annotation text, survey reason) through calls to `lc.j` helpers with opaque names like `R0`, which nobody can read at a glance. These calls should go through the standard Kotlin string utilities so the trimming is obvious and maintainable. Behaviour must not change.

In `SwitchingTextWatcher`, the manual MAC branch takes the editable's text, runs it through `lc.j.R0(text).toString()` and stores the result under "mac_manual_guardada". A null editable saves the fallback `str` instead. The comment says the value "passes through lc.j.R0", which tells a reader nothing. It is unclear what `lc.j` is. From the way it is used here and elsewhere, `R0` is probably a whitespace trim. I plan to call `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. I prefer this to wrapping `lc.j` in a local helper, because the standard name documents itself.

The null path, the key and the `apply()` call all stay as they are. Only the trim call and the comment change. The same rename has to happen wherever these helpers appear: ping, browser, annotation, survey, ARP, the diagram viewer and the profile listeners. Other `lc.j` members, such as `t0`, `D0` and `Q0`, also get their standard names. A test should check that input with leading and trailing spaces saves as the trimmed string, and that a null editable saves the fallback under the same key.